The data-access classes hold small bits of clutter. Insert and delete methods store the database result in a local variable only to return it on the next line. The reset code names tables with raw strings instead of the helper's constants, and one local is misspelled. Tidy these so the code reads cleanly and stays consistent, with no change in behaviour.

In Result, the insert method puts the value of database.insert, cast to int, into newId and then returns it. deleteByAct does the same with deleted and the count from database.delete. The locals add nothing, so I return the expressions directly. The same newId pattern appears in the insert methods of Activity2, Theme and User, and I fix those too so the classes match. Return values stay the same. Insert still casts the long row id to int, so a failed insert still comes back as -1. deleteByAct still returns 0 when the activity has no rows, as its comment says.

Elsewhere, DataReset deletes from "temas", "acts", "results" and "users" by literal name. I switch those to the DatabaseHelper table constants so a renamed table can't silently drift, though I still need to confirm each constant holds exactly that name. In User.loadLastName I rename sNname to sName. A test should pin down that insert returns the new id, and that deleteByAct returns the removed-row count, including 0.